The promotion tab comes back empty when the user returns to it. For example, the user opens another screen on the back stack and then goes back. The exclusive offers and promotions that showed the first time are no longer listed. Returning to the tab should show the same offers again.

A related problem is on the promotion detail screen. It shows nothing useful after a rotation, because its stored detail is cleared as soon as it is first shown. Both screens should keep showing their content after these ordinary navigation and configuration changes.

Today PromotionFragment starts its loading in onCreate. There it reads the API key from the "Promotion" preferences and the userId from "userLogin", falling back to "-" when no user is stored. It builds a UTC timestamp in the pattern "yyyy-MM-dd HH:mm:ss" and wraps both in a SessionResponse inside a RoomRequest. Then it calls getDataExclusiveOffer and getDataPromotion.

onCreate runs once per fragment instance, but the view is rebuilt every time the fragment comes back from the back stack. The new view's lists and counter start empty, so nothing refills them and the tab looks empty. The fix I want is to move the whole request setup and both fetches into onCreateView. I put them after the views, including llNoData, are looked up and before the view is returned, so each new view loads its own data. I prefer this to keeping the fetched data on the fragment and rebinding it. The view's lists and counter are the things that start fresh, and re-fetching keeps the single code path the fragment already has. It also refreshes the timestamp on each view.

The detail screen has a similar once-only problem. DetailPromotionActivity calls removeDataDetail right after loading the image, so a rotation recreates the activity against cleared preferences. I move the clearing into onDestroy and guard it with isFinishing, so the data is still cleared when the screen really closes but survives a recreate.

The tests should pin down two things. First, after replacing mainContainer with another fragment on the back stack and popping it, the exclusive offer and promotion texts are visible again. Second, recreating the detail activity shows the same texts as before. That needs a test helper that returns the activity controller rather than only the activity.